On the phone live screen, a channel keeps playing in the top player while the user opens a different category, for example Esportes after starting Jornal 24h from Notícias. Tapping the top player then opens fullscreen, but the player zaps through the list that is open rather than the list the channel belongs to. Coming back with Back shows the wrong list, or "Escolha um canal" with no row for the channel. What is wanted is the TV list's behaviour: the player uses the channel's own category, and Back returns to that category with the channel's name and star shown.

Right now MobileLiveScreen has onOpenFullscreen pass selected.value to onItemClick whenever a category is open. It falls back to the channel's category only when nothing is selected, and uses "__todos__" when category is null. That rule assumes the open list is the one the channel was played from. When the user browses to Esportes while Jornal 24h keeps playing and then taps the top player, selected.value is Esportes. The player is handed a list that does not contain the channel. Back then hands Esportes back.

The return path has a matching gap. The LaunchedEffect on initialCategoryId only sets selected.value when nothing is selected and the query is blank. A list opened in the meantime therefore survives the restore, and the returned category never takes its place. I want two changes. onOpenFullscreen should keep selected.value only when the channel is actually in the current groups, meaning some group's variants have the item's id, and otherwise fall back to the channel's category. The effect should drop the selected.value == null condition so the returned category replaces whatever list is open. The blank-query check stays, so an active search is still left alone. Checking membership is better than always using the channel's category, because Todos, Favoritos, or a category that really does hold the channel should still be the list the player zaps through, as on the TV.

One edge case is that groups is built asynchronously. If it is still empty when the player is tapped, the membership check fails and we use the channel's category. That is a reasonable default. Dropping the null check also means any non-null initialCategoryId overrides the current selection on a new key. Since that value only arrives from the fullscreen return, this should be fine.

The test runs on a tall portrait screen. It logs in, opens Notícias, plays Jornal 24h, goes back and opens Esportes, then clicks the top player at centerX, width·9/32. It should assert that the handed-back category is "10", the channel's own category. After feeding that back through restoration, it should check that Jornal 24h shows twice, once in the player and once as a list row, and that "Escolha um canal" is gone.